The settings screen and other view models and widgets compare error codes against bare numbers such as 6000 and 6001. Those values are hard to read and easy to mistype. Every check should refer to the API error codes by meaningful names, so they stay consistent across the app.

In SettingsViewModel the onError handler calls handleError and then tests whether error.errorCode equals 6000 or 6001. If it does, it copies stateData with the connection_offline string as errorDescription. Only a comment explains that these codes mean the device is offline. The same magic numbers, along with 1003 and the 2000–2003 session codes, recur in the notifications and mining view models and in both widget controllers. A typo in any one of them would quietly break offline handling.

I'll compare against the named NO_CONNECTIVITY and NO_INTERNET constants from the remote API model package, so there is a single definition. I won't introduce a new helper or enum, because every call site already compares integers directly. The behavior must stay identical, so the constants have to equal 6000 and 6001 exactly. A test should check that a DomainError with either code still yields the offline description, and that other codes do not.